The gauge view spaces its scale labels a fixed 30 units apart. That only lines up when the gauge has exactly six view ranges. With any other number of ranges, the numbers around the dial fall out of step with the coloured range arcs.

Two smaller problems come with this. The label-drawing path can crash when a data branch has no view-range list at all. The multi-line range text is also drawn with the unit paint instead of the paint meant for range values.

The labels should sit at the range boundaries for any range count, drawing should not crash, and range text should use the correct style.

Right now the scale array gets one entry for each view range's minimum, plus a closing entry for the sensor maximum. Each entry's angle is mPerDegreeValue * 135 plus the index times a hard-coded 30. initRanges splits 180 value units evenly across the ranges. So the constant 30 is just 180 divided by six ranges. With four ranges the arcs are 45 apart while the labels stay 30 apart, and the closing label ends up well short of the end of the sweep.

The fix I'd choose is to compute the step once as 180 divided by the number of view ranges and use it for both the per-range labels and the closing label. That keeps the labels tied to the same slicing initRanges uses. I'll keep the integer cast so the step behaves the same as the integer arithmetic here. It still needs a look to confirm that initRanges truncates the same way, because ranges that don't divide 180 evenly, such as 7, could drift by a fraction. One edge case is zero ranges, where the division would fail. I need to check whether this method can be reached with an empty list, and guard against it if so.

Separately, the early return that skips scale labels when a range has a title calls isEmpty() on getViewRanges() without checking for null. I'll add a null check so that a branch without ranges falls through to normal drawing. In the multi-line range text loop, each token is drawn with mUnitPaint. mRangeValuePaint is the paint intended for that text, so I'll switch to it.

A test should check label angles for several range counts (for example 3, 4 and 6) and confirm that the last label lands at 135*mPerDegreeValue + 180 when the count divides 180 evenly. It should also confirm that drawing with a null view-range list doesn't throw.